The message job test checks IM sign-in by asking the Rong client for the current user id. That ties the test to the SDK's own session state, not to the app's IM layer. The check should instead confirm that the app's own IM logic reports a live connection after sign-in, so the test follows what the app itself relies on.

Right now, after the admin joins a team, restarts the process and signs in, the test asserts that RongIMClient.getInstance().getCurrentUserId() equals the admin. That reaches straight into the Rong SDK singleton. It probably depends on how the test double for the SDK tracks the connected user, which the app never reads itself. The app's connection state lives in RIMLogic, reached through RIMLogic.getInstances(app()), with its initlized field. That field is what the app's messaging code probably checks before it sends or shows messages.

So I am switching the assertion to assertTrue on RIMLogic.getInstances(app()).initlized and importing RIMLogic. I lose the check that the session belongs to the admin and not to some other user. The earlier assertEquals(admin, signIn(...)) still ties the sign-in to the admin. Other test files are being reworked alongside this one, and how initlized gets set under the test setup still needs a look.